The account list adapter no longer builds against the updated account bean, whose "account invalid" check is now exposed as a function rather than a property. The adapter still reads it the old way in the ended-contest styling and the stat colours. It needs to compile again against the new bean API, with no visible change. An ended contest account should still show the greyed logo, texts and stats, and every other account should look as it does today.

Today the adapter reads `accountBean.isAccountInvalid` as a property in four places. The first is the branch that swaps `ivLogo` to `ic_type_broker_contest_end` and sets `tvNum` and `tvAccount` to `main_c2`. The other three are the colour conditions for net worth, position profit and yesterday's profit. Each of those three uses `main_c2` only when `accountType == 3` and the account is invalid. Otherwise net worth falls back to `main_c1` and the two profit fields use `FBColorUtils.getUpDownColor`. The bean side now declares the check as a function. Property-style access no longer resolves, so every call site has to call it.

I could turn the check back into a `val` on the bean and leave the adapter alone. But the same migration is already switching `AccountHomeFragment`'s filtering of `bmAccountIds` and `fbAccountIds` to the call form. So the function is the API going forward, and I'll follow it here. Other callers probably exist elsewhere and still need a look.

The change is purely syntactic, so I must keep the logic intact. The `accountType == 3 &&` short-circuit stays in front of the call in the three stat conditions. The first branch keeps its plain invalid check, whatever type context surrounds it. Both branches of the logo block still set every colour, because recycled holders keep their old colours. A test should bind an ended type-3 account and check `main_c2` on all three stats. It should also rebind the same holder with a valid account and check that `main_c1` and the up/down colours come back.